This playlist manager no longer lines up with the shared Playlist loader and expander. It calls the loader's read and write, and copies category and imagePath onto the expander. The other playlist managers use load, save, link and imageUrl. The file needs to use the same names again, so it builds and keeps carrying playlist metadata through load, save and expand.

Right now the load path reads the file with loader.read(this, filename) and records the time just before that call, so the read time is not counted in the age. The save path calls loader.write(this, filename). When expanding, the code copies author, category, description and imagePath from the playlist onto the expander before addTracks. The sibling managers that change along with this one use load, save, getPlaylist, hasFailed, timestamp, link and imageUrl. So this file is probably behind a rename in the shared Playlist classes, and the old member names probably no longer resolve.

The fix is to rename in place and keep the logic. read becomes load and write becomes save. category is swapped for link, and imagePath for imageUrl. The time is still taken before load, and the cancel/failure check stays as it is. I update the comment so it names load(). Mapping category to link is a change of meaning, not only a rename. I should check that the Playlist class has no category field left, and that nothing else in this class reads those old fields. A test should check that an expanded playlist keeps author, link, description and imageUrl, and that a save followed by a load returns the same playlist.